The API client accepts any host name on its TLS connections instead of checking it against the server certificate. Separately, JSON request bodies get corrupted whenever a value contains quotes or backslashes. Host names should be checked as usual, and the JSON should be sent exactly as Gson produces it.

In ApiClient the OkHttpClient gets a custom sslSocketFactory with ct's trust manager, plus an anonymous HostnameVerifier whose verify returns true for every host. The custom trust setup probably exists only to load ct's certificates, so nothing suggests that matching any host was intended. Rather than deleting the verifier block, I'll keep the anonymous object and have it delegate to OkHostnameVerifier.INSTANCE. That gives the standard subject-alternative-name matching and leaves room for a future exception. I'll need to confirm that the OkHttp version in use exposes that class under okhttp3.internal.tls.

In getRequestModule, Gson's output has every backslash removed before it becomes the RequestBody. Gson escapes quotes, backslashes and control characters inside strings, so stripping them turns a value like a"b into invalid JSON and damages literal backslashes. The body should be Gson's string as-is. Callers or servers that relied on the stripping still need a look. A test should serialize a bean holding a quote and a backslash and check that the body parses back to the same values.